The conveyor-tracking property view keeps its dock state, buttons, pose list and helper routines private. Code elsewhere in the module cannot read or drive them. That blocks tests and any helper logic that lives outside the class, such as checking pose removal or the start/stop teaching flow. The same applies to the move, waypoint and Robotiq gripper edit views. The view also still uses the TornadoFX child-list property, but the project now calls the library's `getChildList()` function. The view should build against that, and its state and helpers should be reachable from inside the module without being made public.

Today ConveyorScopeNodeView declares almost everything private. That covers the injected popupView, loading and engineController, the btnStart and btnStop controls, and the conveyorName, startPoseData, readyPoseProperty and startTeaching properties. It also covers posePane, onStopBtnflag, isSphaseUse, the poses list, isConfirm, the removePose lambda, getSelectCoordinateItem and isCheckSphaseEnable. The removePose lambda drops a PoseModel by id, removes the pose's node from posePane and sets isConfirm to true. The undock path resets startPoseData to 0 and clears posePane's children, so onDock does not duplicate pose panels. Both places reach the children through the childList extension imported from tornadofx.

Two needs meet here. First, the child-list access should go through tornadofx's getChildList() function, so the import and both call sites have to move to it. I keep the safe call, getChildList()?.remove and ?.clear, because a Parent that is not a Pane may have no accessible list, and the current code already tolerates that. Second, other code in the module, probably tests and split-out view logic, needs to reach the state that drives this view. The companion views point the same way: MoveNodeView, WayPointNodeView and Robotiq3fingerSimpleEditView are all opening their injected controllers, fxid controls and properties in the same manner.

I choose internal over public because nothing outside this module should bind to these fields, and internal keeps the class's outward API unchanged. I also leave some members private: robotInfo, confirm, coordinatesItemSelectBox, getPoseReadCircleStatus, btnAddPoint and preconditionProperty. I open only what the teaching flow, the pose list and the coordinate and S-phase checks depend on, so the view does not become a bag of public mutable fields. I leave isMoveTo as it is.

Some edge cases need care. isCheckSphaseEnable force-unwraps node.definition() and enableConveyorListAll, and the comment says it throws if either is null. Making it callable from outside does not soften that, so callers must set up a definition first. getSelectCoordinateItem does nothing for a null id, which is worth keeping. The poses list is built eagerly from node.poses at construction, so outside code that reads it sees construction-time state until it is changed.

For tests, I want removePose to drop exactly the matching id, remove the given node from posePane and flip isConfirm to true. Undocking should leave posePane empty and startPoseData at 0. getSelectCoordinateItem(null) should leave state untouched. The other views that switch to getChildList still need a look to confirm their imports compile once they stop importing fxid, inject and param explicitly.